When the profile request comes back without data, for example because the user is blocked or the server returns nothing, the Profile tab just sits there with no content and no way to recover. If an upgrade or verification event then arrives, the fragment crashes. It should show the network error view with a retry option instead, and these later events should still update the visible badges without crashing.

Right now the onSuccess callback of requestProfileCall fills the views and calls mProgressView.showContent() only when res and res.getData() are non-null. In every other case it does nothing, so the progress view never leaves its loading state and profileInfoBean stays null. The event handlers assume the bean exists. The verify-pending handler calls profileInfoBean.setVerified(2), and the upgrade subscriber calls profileInfoBean.setSubscribe(1). Both throw a NullPointerException if the profile never loaded. I'll send the empty-data case into the same onError path that failures already use, passing res along. That path probably shows the error view with retry, but I still need to check that onError handles a null or data-less response.

I could delay these events or drop them until the bean exists. But the visible changes, the pending label, ivGold and the premium icon on ivUpgrade, do not depend on the bean. So I'll keep updating the views and guard only the bean writes. A retry later fetches fresh state from the server anyway, so skipping the bean update loses nothing. The test should block the user so the profile request is refused, wait until the network error label is shown in mProgressView, then post UpgradeSuccessEvent and assert that ivGold is VISIBLE. That pins down both the error view and the absence of a crash.